Several methods assign a computed value to a local variable and then immediately return that variable. One of them is the access-policy resolution method, which stores its future in loginPolicyFuture. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

The access-policy method builds a request chain on client.target(uri). The chain sets the resolution path and the auth provider, posts accessPolicyPostData, and deserializes the response into AppAccessPolicyResolution. Any failure goes through convertAndThrow with the "Login Policy Resolution Failed" message. The resulting future is held in loginPolicyFuture, which is returned on the next line and used nowhere else. The variable adds nothing, and linters probably flag it as an immediately returned local. The same pattern appears in the other services and resources touched alongside this one, so I am cleaning them up together.

The fix is to return the chained expression itself. I keep the chain intact, including the exceptionally handler and the comment explaining that only the three mapped exceptions can surface. That keeps the future's type and its error mapping as they are.

Nothing here changes semantics, so no new test is needed. Existing tests on the resolution call still need to pass. Those tests should cover a successful deserialize and a failing POST that comes out as the mapped exception.